The superclass walk in GeneratorUtil.getSuperClasses finds its stopping point, Object, through a lazily filled static field built from the component type of an empty Object array. This is hard to read and keeps shared mutable state for no reason. The walk should compare directly against Object so the method is clear and stateless, while returning the same results.

Right now getSuperClasses starts from pojoClass.getSuperclass() and loops while the current class differs from Object, adding each name. The Object reference comes from the static objectClass field. On first use that field is filled with new Object[0].getClass().getComponentType(), which is just Object.class. The ternary-with-assignment inside the loop condition hides that, and the static field is unsynchronized shared state with no benefit, since the class literal is already a constant. I'll drop the field and compare c against Object.class. Identity comparison stays correct because Class objects are canonical. Behaviour is unchanged: for C extends B extends A the result is still [B, A], and pojoClass must still not be Object, because a null superclass would never equal Object.class.

objectClass is package-private, so I still need to check that nothing else in the package reads it. A test should pin the [B, A] order for a three-level hierarchy and an empty list for a class that extends Object directly.